The ATM withdrawal presenter still compiles against stale package names for form state, service lookup and analytics. It also uses an old service-loading callback whose method names no longer match the loader the rest of the app now uses. The transfer, invoice and withdrawal screens are moving to the shared form-state, analytics and payment-detail packages. This presenter should move with them: it should implement the same service-loaded and service-load-error callback, and trigger loading by service name the same way the other presenters do, so the module builds consistently.

Today AtmWithdrawalPresenter imports ButtonState and FormFieldMap from formstate, ServiceNameLoader and ServiceLoadCallback from servicelookup, and AnalyticsTracker and ProfileEvent from analytics. It implements ServiceLoadCallback through onServiceSelected and onRequestError. When no service is cached in profileKeeper and serviceName is non-empty, it calls loadByName on a new ServiceNameLoader. TransferPresenter is switching to ServiceCallback2 with onServiceLoadError and calling load(...) on the ServiceNameLoader in the payment.detail package. The other presenters are moving to app.fields.state and analytics.service. Left alone, this class would be the odd one out and probably would not link against the shared loader.

I want the smallest move. I'll repoint the imports to app.fields.state, analytics.service and com.fenvario.wooppayapplication.module.payment.detail. I'll implement ServiceCallback2 alongside CashoutCallback and rename the overrides to onServiceLoaded and onServiceLoadError. I'll switch the call to load(serviceName). The method bodies stay exactly as they are. The loaded path still stores the service, prefills the amount and tracks "open". The error path still tracks the first error's message when the list is non-null and non-empty. I'm not adding an adapter around the old interface, because the other presenters drop it outright and keeping two callback shapes would just spread the split.

The branch order in the loading method doesn't change. A cached service wins, a non-empty name triggers the load, and otherwise view.showLoadError runs. I still need to check that ServiceCallback2 declares exactly these two methods with matching signatures, so that the @Override annotations hold. I also need to check that the ServiceNameLoader constructor still accepts (activity, this, null). A test should confirm that a loaded service reaches profileKeeper and prefill. It should confirm that a null or empty error list tracks nothing. It should also confirm that an empty serviceName goes straight to showLoadError without creating a loader.